Push notifications ignore the user's notification settings. When notifications are switched off in the settings, pushed messages still appear in the status bar. Every notification also always plays sound and vibrates, whatever the user chose. Users who turn notifications off, or who turn off sound or vibration, should find the app respects that. Muting it from its own settings should actually mute it, so they don't have to fall back on system-level blocking.

Right now `notify` in `PushCallback` reads the payload fields from the bundle and builds an intent back into the main activity. It then always posts a notification with `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` hard-coded in the builder. It never checks any user preference, so the settings screen has no effect on pushes. The values probably live wherever `MqttMsgPush.setNotifyStyle` writes them, and I need to confirm that the enabled, sound and vibrate checks on the handler read that same store.

The master switch belongs at the very top of `notify`. A disabled notification then costs nothing: no bundle parsing, no intent, no builder. For sound and vibration, I considered keeping the single builder chain with ternaries inside `setDefaults`. Building the `defaults` int first, starting from `DEFAULT_LIGHTS` and OR-ing in sound and vibrate flags, reads more clearly and keeps the long builder line otherwise unchanged. Lights stay on in every case, because the settings have no option for them. Nothing else about the notification changes: the icon, ticker, title, text, auto-cancel and content intent stay as they are.

The test should check the flags against the settings' defaults, which are sound on and vibration off. It should mask `n.defaults` to just the sound and vibrate bits and expect exactly `DEFAULT_SOUND`. It should then switch notifications off through `setNotifyStyle("Notification", false)`, publish again and idle the main looper fifteen times. The notification count must stay at one, which proves the second message was dropped rather than posted.